The WeChat entry screen passes its internal handler messages with bare numeric literals: message kinds such as 10162, 10126, 10131 and 10143, and result codes 10000 and 10001. The senders and the handler each repeat these numbers, so a reader cannot tell what they mean without the comments. Nothing stops the two sides from drifting apart, or a number from clashing with a code used elsewhere. The screen should use the project's shared, named message identifiers and result codes instead. It must behave exactly as it does today.

Today the activity's handleMessage switches on raw integers. 10162 is the WeChat authorization result, 10126 the subscribe-message result, 10131 the third-party login result, and 10143 the "open subscribe message from WeChat" event. Inside the cases, msg.arg1 is compared with 10000 for success or 10001 for failure. The producing side repeats the same literals. The access-token callback calls sendMsg(10162, 10000, 0, responseData), and its sendFailureMsg sends 10162 with 10001. The third-party login path does the same with 10131. onReq posts 10143 with 10000. The subscribe flow sends 10126 with 10000, and sendSubscribeFailureMsg sends 10126 with 10001. Only the Chinese comments on the case labels say what each number means.

The problem is the meaning, not the behaviour. Every pairing works now, but each number is written in two or more places with nothing tying them together. If someone edits one side, or adds a new message code that happens to reuse one of these values, the compiler won't complain. The first sign would be a handler branch that silently stops firing.

The project probably already has a central Constants class in its defines package that holds message "what" codes and common success and failure codes for other screens. Constants there such as MSG_WHAT_GET_WECHAT_AUTHORIZE_ACCESS_TOKEN, MSG_WHAT_SEND_WECHAT_SUBSCRIBE_MSG, MSG_WHAT_AUTHORIZATION_ACCOUNT_LOGIN, MSG_WHAT_OPEN_PUBLIC_NOTIFY, MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE are the natural targets. I could declare private static finals inside this activity instead. That would name the numbers but still keep them outside the shared namespace, so clashes with other screens would stay invisible. Reusing the shared definitions keeps one place where codes are allocated. The only edit this file needs beyond the replacements is an import of Constants.

There are a few things I have to confirm before relying on this. Java case labels need compile-time constants, so each of these fields must be a static final primitive with a constant initializer. Otherwise the switch won't compile. The values must match the literals they replace: 10162, 10126, 10131, 10143, 10000 and 10001. If any differ, the sender and handler still agree with each other. But any code elsewhere that posts these numbers directly to this activity would break, so I want to look at the definitions rather than assume. The four "what" constants must also be distinct from each other, or the switch gets duplicate labels.

Some control flow stays exactly as it is, and the constants must not change it. The subscribe branch only checks for failure and shows the network-error toast, then finishes in both outcomes. The 10143 branch never looks at arg1. The failure helpers still pass the error code, such as -1, through the third argument. I am not touching any of that logic, only the numbers it is spelled with. I also want to make sure no bare literal is left behind in this file, so that sending and handling read the same way everywhere.

A test should pin the round trip for each message kind. Sending the success constant for the authorization, login and subscribe kinds should reach the matching branch. Sending the failure constant should produce the failure handling, meaning the toast plus finish for the subscribe kind. A message for the open-notify kind should reach its branch with the extInfo string intact. A small assertion that the shared constants still equal their old numeric values would also catch anyone renumbering them later without noticing this screen.